When a notification card sits at rest with no side shown, tapping its read side does nothing: the notification never opens. The tap should open that notification just as it does when a side is visible, so a user does not need to swipe first.

In NotificationCard, closeMenu hands its callback to animatedSwipeToDest. In the snap's onAnimationEnd, the when block starts a left or right fade-out only if that background still has alpha above zero and the content lies inside the fade border. The callback is passed only to those fade-outs, and the doc comments say so: it runs only if a fade actually starts. A card with no side showing never fades, so whatever the tap on the read side asks closeMenu to do afterwards, which is probably opening the notification, is silently dropped. The fix is an else branch in that when that invokes afterAnimation at once. Both comments then need to say the callback runs after the fade-out, or straight away when no fade starts.

The test signs in and starts NotificationsActivity. It finds the "Открыт каток" text and walks up the parents to its NotificationCard. It taps the view with id image2 on that card, then expects the followed activity to show "Подробнее". This checks that the notification opens from the resting state.